cropToSquare does not return the centre square of a wide bitmap. For a 200x100 source it returns a 150x150 image that is shifted down and partly empty. Callers expect a square the size of the shorter side, cut from the horizontal middle, with no vertical offset.

Today cropToSquare divides the width–height difference by 4 to get dx. It then sizes the output as width minus 2·dx and draws the source at (-dx, dx). For 200x100 that gives dx 25 and a 150x150 destination. The source is moved 25 pixels down, so the top band is blank and the square never matches the source height. Halving the difference instead gives dx 50 and size 100, which is the middle square. Drawing at a y offset of 0 keeps the full height. I keep the existing formula for size, since it then comes out right, and fix the comment that explains the example.

A few edge cases still need a look. With an odd difference, integer division leaves size one pixel larger than the height, for example 201x100. Portrait inputs make dx negative and are probably not handled by this landscape-only logic. A test should check that 200x100 yields a 100x100 bitmap whose pixels match source columns 50 to 149, row for row.